The distro data loading code is noisier than it needs to be. It unwraps the DAR search result a second time when it stores the path, and it spells out explicit generic type witnesses on collectors that the compiler already infers. Tidy it without changing behaviour.

In the locked block that publishes the loaded state, darPath is assigned from searchResult.orElse(null), although the method already has a darFile value in scope. darFile is probably the same file that was read to build distro, taken from searchResult earlier. Before I assign darPath = darFile, I still need to confirm that darFile cannot differ from searchResult.orElse(null), including when no file was found. Using the local keeps the stored path tied to the file that was actually loaded and drops the repeated Optional handling. distroInfo and products are still published from distro in the same synchronized (lock) block.

The stream pipelines pass explicit type arguments to Collectors.toList() and Collectors.toSet(). Inference works here: the default-install list is wrapped by ImmutableList.copyOf, and the component filter pipeline returns a set whose type comes from the method's return type. So I remove the witnesses and keep the filters as they are. A test should check that after a load darPath holds the file that was found, and that the default-install products and the id/version filtering return the same results as before.